The home-life list handler calls its list view and fragment through one-letter names. listView.b() and listView.a() are called together after every message, and fragment.i() is used to get a context. Nobody can tell what these calls do without digging, and they must line up with the named list and fragment API used elsewhere. The handler should call the named equivalents so its intent is readable, and its behaviour must not change.

In HomeLifeHandler, messages 1001 through 1004 each finish by calling listView.b() then listView.a(). Message 1002 also fires the next page request first, and 1003 pushes records into the adapter first. Message 1005 reads type "16" messages from MessageDao, using fragment.i() as the context. The names are unclear on their own, but the pattern matches the handler's purpose: after a load finishes or fails, the list's header and footer are hidden. So b() is the refresh-stop and a() the load-more-stop. I'm renaming them to stopRefresh() and stopLoadMore(), and fragment.i() to getActivity(). The same mapping is going in across the sibling classes: HuabangHandler, HomeLifeRequestListener, HomeLifeItemClickListener, and the fragments whose lifecycle methods become onCreate, onActivityCreated, onResume and onDestroy. Doing it piecemeal would leave some callers on names that no longer exist.

I keep the call order exactly the same, refresh-stop before load-more-stop, in every case, and I don't touch control flow. That includes the 1005 loop, which keeps appending image URLs without clearing and bails out on JSONException. This is meant to be a pure rename. One caveat: getActivity() can be null once the fragment is detached, and the old accessor likely behaved the same way, so I'm not adding guards here. A test should check that after each of 1001–1004 the list view's refresh and load-more indicators both end up stopped, and that 1005 still queries type "16" messages through the activity context.